The song options test (queue, add, share, ringtone, delete and remove) is ignored today. Songs in the test setup now sit in shared Music storage, so deleting one makes the app ask the system for permission. The test host cannot answer that request, so the delete flow never finishes and cannot be checked. Tests need a way to play the user tapping OK on that system dialog.

AppHost can start the app, follow screens and stop the server, but it cannot act for the user on a system dialog. On recent Android, deleting or writing a shared media file goes through a MediaStore request. The screen launches it with an IntentSender and waits in onActivityResult. Under Robolectric nothing answers, so the screen waits forever. I'll add a host method that takes the current activity and reads shadowOf(activity).getLastIntentSenderRequest(). It unwraps the RoboIntentSender to get the pending intent's saved Intent and lets the host's mediaStore fake carry it out via approve, which probably still needs to be written or checked. Then it calls the activity's onActivityResult with the request code and RESULT_OK.

onActivityResult is protected, so I call it by reflection on Activity. Doing the work in the fake store before the callback matters: the screen can then re-query and see the file gone. The reenabled test should pin down that after approval the song is removed from the lists.